Parameter null checks in the serializer for VehiclePositionItem, and in many other classes, go through a helper called f8.n_2.y. Its purpose is unclear from the name, and its arguments come name-first, value-second. The checks should read as ordinary Kotlin-style not-null checks on encoder, value and decoder, so maintainers can see their purpose at a glance. This should match the rest of the project.

Right now the serializer's encode method b casts the value to VehiclePositionItem and then calls f8.n_2.y("encoder", encoder) and f8.n_2.y("value", item). The decode method c calls f8.n_2.y("decoder", decoder). From the call sites these are parameter null guards. Nothing in the name says so, and the argument order is the reverse of the usual object-then-name convention. I'm switching them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the value first and the parameter name second. I keep the same name strings ("encoder", "value", "decoder") so any failure message should still name the same parameter. The checks stay in the same places: before the descriptor is fetched and before the output or input is opened.

I could wrap n_2 in a better-named local helper, but the standard Kotlin intrinsic is what the other classes use too. Examples are AppPreferences, TokenInput (which also moves to Intrinsics.areEqual) and the services. Using it everywhere keeps things uniform. The import goes at the top of this file. I still need to check that every f8.n_2 call site in the project is converted. A test should pin down that passing null for the encoder, value or decoder still throws and that the message names the right parameter.